The meeting-details ViewModel factory still calls the module through MeetingsDetailFragmentModule.Companion and uses Preconditions.f. Its sibling factories are moving to the module's INSTANCE accessor and Preconditions.checkNotNullFromProvides. This factory should match them, so the generated-style factories stay consistent and keep compiling against the module.

Right now the static helper that builds the meeting details ViewModel calls MeetingsDetailFragmentModule.Companion.provideContentDetailsViewModel with the eight dependencies: requester, delegateManager, propertyBuilder, meetingDetails, getMessages, transformToUICells, requesting and meeting. It wraps the result in Preconditions.f. The other MeetingsDetailFragmentModule factories, such as the get-messages, screen, transform-action-message and delegate-manager ones, switch to MeetingsDetailFragmentModule.INSTANCE and Preconditions.checkNotNullFromProvides. So the module probably exposes its provides methods through INSTANCE now, not through Companion or instance. If this factory stays as it is, it will probably no longer line up with the module.

I'm keeping the arguments and their order exactly as they are, and only changing the receiver and the null-check call. The class Javadoc names the Companion path, so I'm updating it to say INSTANCE. I'm leaving its note about the odd ObservationDetailsViewModel class name in place. A test should confirm that the helper returns the module's ViewModel and throws NullPointerException when the module returns null. The sibling factories' comments describe that behaviour for checkNotNullFromProvides.